The payment code keeps two sets of names for the same operations. PaymentActions carries a block of one-line forwarding methods, described as the names each caller uses, and the Yibao card screens go through a separate helper with its own method names. Readers have to trace every call through the forwarder to find the real request, and any change has to be made in two places. The goal is for the credit-card verify flow to call the canonical PaymentActions methods and the card-bind helper directly. What the user sees and every callback result must stay exactly as they are now.

CreditCardVerifyController currently holds a PayCardHelper. It calls showVerifyDialog and showPhoneCodeHint when verification starts, and showVerifyDialogAt when a phone code has to be re-shown with a message and countdown. On the network side it calls PaymentActions.verifyCardCode to submit the code the user typed and PaymentActions.requestPhoneCode to ask for a new SMS code. The results are handled in branches. Code 0 goes to flow.onPayResult. Code 360101 means the verify code was rejected, so the input is reset and the bdp_paycenter_tips_verify_code_fail toast is shown. When the request cannot be sent, the phone-code state is reset and showRequestFailTip is called.

The trouble is the indirection. PaymentActions has a trailing block of forwarding methods such as payVoucher, requestBankCards and bindAndPayCard. Each one only calls the real method, for example requestCashOrderSerial, requestBankCardList or requestBindCard, with the same arguments. verifyCardCode and requestPhoneCode are probably in the same group, and PayCardHelper is probably a thin naming layer over CardBindHelper. I want that block gone, so every caller has to use the real name. That means this controller must switch to confirmBindCard for code submission and confirmPay for the phone-code request. It also uses CardBindHelper directly, with prepare, showVerifyCode, verify, onVerifyCodeFailed, onPhoneCodeFailed and onPhoneCodeRequestFailed. confirmPay is not an obvious name for a call that fetches a phone code, but it is the method the alias pointed to. Adding yet another alias would bring back the problem I am removing.

I could keep the forwarders and mark them deprecated. That still leaves two names per operation, and the comment on the block shows it exists only to suit callers. Moving the callers and deleting the block is cleaner, and the compiler will flag any caller I miss. The same work is needed elsewhere. CreditCardPayFlow has to move to requestBankCardList, requestBindCard, unbindCard and requestBoundCardSms, and CashCardPayFlow needs its matching renames. requestOrderStatus and requestCooperatorOrderStatus now take ICallback<PayOrderInfo>, so any code that reads their results needs a look as well.

The main risk is argument order and meaning. confirmBindCard must take channel, bankInfo, payResult, code, payerInfo, orderInfo and cardInfo in the same positions that verifyCardCode forwarded. confirmPay must take payResult, channel and cardInfo in that order. I have to check each helper method against the one it replaces. prepare takes the dismiss, phone-code and verify listeners as before. verify keeps message and countdown. onPhoneCodeFailed and onPhoneCodeRequestFailed have to match the old error and reset behaviour, so that an unsent request and a rejected request still leave the dialog in a state the user can retry from.

The tests should fix the observable flow. Starting verification prepares the dialog and shows the code hint. A callback with code 360101 resets the verify input and shows the verify-fail toast without calling flow.onPayResult. In requestPhoneCode, code 0 shows the verify code and any other code goes to the phone-code failure path. When the request is not sent, the helper resets the phone-code state and the request-fail tip appears. A build with the alias block removed also shows that no caller still depends on it.